Parts of BaseActivity are hard to read because of leftover naming. The tablet check uses temporaries with a field-style prefix and single-letter names (mWidthPixels, wi, hi, x). The image-picking code catches an exception into a variable named r and stores the rotation in orientation1. The bitmap loader sets the sample size through a local that is used only once. I want these spots cleaned up so the code says what it does, with no change in behaviour. Tablet detection, image selection, rotation and decoding should work exactly as they do now.

Right now onCreate-time setup copies dm.widthPixels and dm.heightPixels into locals named mWidthPixels and mHeightPixels. The m prefix makes them look like fields. It then divides each by the matching dpi into wi and hi, and compares their hypotenuse x against 6.5 to set isTab. In the result handler, the fallback from getRealPathFromURI_API19 to the API11to18 variant catches IllegalArgumentException as r. The EXIF orientation parsed from getCameraPhotoOrientation sits in orientation1, though there is no other orientation nearby. getBitmap assigns 3 to samplesize and immediately copies it into bmpOptions.inSampleSize. The comment directly above already explains what 3 means, so the local adds nothing.

My plan is a rename-and-inline pass. I'll drop the two pixel locals and read dm.widthPixels and dm.heightPixels directly. I'll name the quotients widthInches and heightInches and the result diagonalInches, since the existing comment already talks about the diagonal in inches. The cast on the dpi side goes away: dm.xdpi and dm.ydpi are already float, and casting the int pixel count to float still keeps float division. The comparison stays exactly at diagonalInches >= 6.5, with the same branches. I also thought about pulling 6.5 and the sample size into named constants. I'm leaving them inline because the comments already document them, and the goal is a minimal readability fix.

The catch variable becomes e, the usual name. It is unused in that block, so nothing depends on it. I still need to confirm that no enclosing scope already declares e; the outer catch (IOException e) is a sibling handler, not an enclosing one, so it should be fine. orientation1 becomes orientation; I should check that no field or local of that name is shadowed in this method. Nothing outside the file refers to these locals. A test, if any, should pin down that isTab stays the same for displays just below and at the 6.5-inch diagonal. It should also check that picked images still decode at about a third of their width and height and rotate by the EXIF angle.